The DI definitions build their named qualifier for the non-client activation ApiConstants by calling `named` on BackPressedCallbacks, a navigation class that has nothing to do with dependency injection. The qualifier should come from the DI library's own qualifier helper, so the wiring doesn't depend on an unrelated module.

ServiceFactoryDefinition resolves two ApiConstants. One is looked up under a qualifier built from ApiDigestType.NON_CLIENT_ACTIVATION_API_DIGEST, and the other is the default. Today that qualifier comes from BackPressedCallbacks.named, which ties the factory to app.navigation for no reason. The qualifier only has to match the one used when the non-client constants are registered. So the clean source is Koin's own top-level named function, reached from Java as org.koin.core.qualifier.QualifierKt.named. I swap the import and the call and keep the argument as it is. I don't touch the positional argument order, because the two ApiConstants share a type and a swap would still compile.

ActivationServiceDefinition does the same lookup for DigestInterceptor, so it needs the same replacement. Other definitions may still call BackPressedCallbacks.named and need a look. The registration site also needs a look, to confirm it builds its qualifier the same way. A test should resolve both consumers and check that they receive the non-client activation constants, not the default ones.